The parcel status list crashes when a failed parcel's tracking ID maps to an empty reasons map: it throws NoSuchElementException instead of showing anything. Such a parcel should display the same fallback reason used when no reasons entry exists, so the list stays usable.

When a parcel is in failedParcels, the adapter looks up reasonsByTrackingId by tracking ID. If the result is non-null, it takes the first entry of the inner map's entrySet iterator and shows its value. Otherwise it goes to the else branch for the fallback. A non-null but empty inner map passes the null check, so iterator().next() throws NoSuchElementException. The existing comment even admits this.

The smallest fix is to extend the condition to also require a non-empty map, so an empty map falls through to the existing else branch. I prefer that to wrapping next() in a try/catch or checking hasNext(), because the else branch already holds the fallback and I don't want it duplicated. I'll update the comment to say that empty maps use the fallback. The lookup now runs up to three times, which is harmless but could later be pulled into a local. The unordered choice among several reasons stays as it is. A test should bind a failed parcel whose reasons map is empty and assert that the fallback text appears without any exception. It should also confirm that a single-entry map still shows that entry's value.